The older additional-info and emergency-contact screens cannot open the personal-info edit pages, because the personal-info navigation contract gives them no route there. They need to be able to open the additional-info editor with the current entries, and the emergency-contact page in both create and edit mode. Results should come back through a launcher, as the other screens already do.

Today the personal-info navigation interface offers routes for working experience, formal education and informal education only. Every method takes an ActivityResultLauncher so the calling screen gets the result back. The older additional-info and emergency-info screens sit outside this feature module. They probably cannot reference EditAdditionalInfoActivity or CreateEditEmergencyContactActivity directly, so they have no way in. I am adding three methods to the interface. The first opens the additional-info editor with an ArrayList of AdditionalInfo. The second opens emergency-contact creation. The third opens emergency-contact editing with an EmergencyInfo. All three take a launcher, to keep the contract stated in the interface's doc comment.

The implementation in PersonalInfoNavigationImpl only forwards to the activities' static startToEdit and start helpers. Any other implementation or test fake of the interface will also have to gain these methods. I would still check which ones exist. A test should confirm that each method launches the right activity through the given launcher and carries the passed data, including the list and the contact to edit.